The sensor service listens for connection-state and measurement broadcasts (the XK sensor state/data actions and the BLE gatt connected/disconnected/data/error actions) through receivers that any app on the device can reach. So another app can send these actions and make the service believe a sensor connected, disconnected or delivered readings. These broadcasts only ever come from our own sensor services. I want these four receivers to accept only senders that hold our app's own signature permission, so the sensor state and data the service acts on come from us alone.

Right now, inside the branch that sets up the sensor receivers, `HspSensorService` builds `mXKSensorConnectReceiver`, `mXKSensorMeasureReceiver`, `mBleSensorConnectReceiver` and `mBleSensorMeasureReceiver` and registers each with the plain two-argument `registerReceiver(receiver, filter)`. Nothing restricts who may send to them. The filters match on action strings only, such as `SENSOR_STATE_ACTION`, `SENSOR_DATA_ACTION` and the "com.xk.sensor.xksensor.ble..." actions. So anything that broadcasts one of those strings drives the connect and measure handling.

My fix is to use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload for these four receivers. The permission is `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and the scheduler is null, so delivery stays on the main thread as before. Building the name from the package keeps it tied to this app. I'm not using the `RECEIVER_NOT_EXPORTED` flag because it only exists on newer API levels, and this registration has to work everywhere. Moving to an in-process local broadcast mechanism would mean changing every sender in the sensor services, while a permission check leaves the senders' broadcasts as they are. I'm also adding a short comment explaining why these receivers are gated.

The local receiver's filter also carries `BluetoothAdapter.ACTION_STATE_CHANGED`, which comes from the system, so I'm leaving that registration alone. Gating it with our own permission would probably stop Bluetooth state changes from arriving. For the four gated receivers, the permission name has to be declared in the manifest with signature protection, and the app has to request it. I still need to check that both are there, or add them. Otherwise even our own broadcasts may be dropped. Since the senders are our own services, they pass the permission check once the app holds it. I should still confirm none of them comes from a separate package signed differently.

A test should confirm that when our own sensor services send the state, data and BLE gatt actions, the receivers still get them and connection and measurement handling work as before. It should also confirm that a broadcast with the same action from a test app that lacks the permission is not delivered to these receivers. Finally, it should check that Bluetooth on/off changes still reach the local receiver.